The class that turns a device shake into a bug-report invocation is named ShakeDetector2. That name reads like a duplicate of the actual sensor-level ShakeDetector and does not say what the class does. It should get a clear name that reflects its role in triggering reports, so readers stop confusing the two.

ShakeDetector2 implements ShakeDetector.OnShakeListener. It starts and stops shake sensing according to the shake flag, holds a ShakeDetector built by ShakeDetectorFactory, and turns a detected shake into a report invocation. The "2" suffix suggests a second version of the sensor class, which it is not. The router already has a sibling called ScreenshotInvocation, so naming this one ShakeInvocation puts it in that same family. A rename is better than merging it into ShakeDetector, because the sensing and the invocation logic are separate concerns and the factory keeps them apart.

The rename has to reach everywhere the type is used: the class and its constructor, the construction in Shake, the import there, the field and constructor parameter types in ActivityLifecycleRouter, and the Javadoc in EdgeSwipeReportHandler. I'm keeping the field and parameter named shakeDetector to limit churn. Any tests or mocks that reference ShakeDetector2 probably need updating too, and the build itself will show whether the rename is complete.